The Javadoc on the ProfileTest class says "Jobs 25-29", a numbering that no longer helps anyone reading the test and may go stale as the suite changes. The comment should just say what the class covers: the driver's profile, reached from the drawer header of the main screen.

ProfileTest extends AppHarness, and its class comment begins with "Jobs 25-29:" before saying that it covers the driver's profile, reached from the drawer header of the main screen. Those numbers probably point to an outside list of test jobs. They tell a reader nothing about the class. They also tie the comment to an ordering that can shift whenever tests are added, split or renumbered, and then the comment quietly becomes wrong. The plain description of the profile screen and how to reach it is the part worth keeping, so I keep that sentence and drop only the prefix.

The other test classes probably use the same "Jobs N-M" style. Those need a look so the wording stays consistent across the suite. This is a comment-only edit. Nothing about behaviour changes, including the SOCIAL_SETTINGS array, so no test needs to cover it. The build only needs to still compile.